The agent discovery test only checks that some unique key on EMPLOYEES covers EMAIL at position 1. It would still pass if the key carried the wrong name, or if the primary key's own index also showed up as a unique key. I want the test to pin down exactly which unique keys are reported and under which name, matching how Oracle presents them.

Right now the test runs `exists` over `employees.constraints` with a pattern that ignores the unique key's name. It accepts any `UniqueKey` on EMAIL at ordinal 1, and it says nothing about other unique keys. So a regression that names the key after its backing index, or that lists the primary key's index as a unique key too, would go unnoticed. On Oracle, the primary key's index is part of the primary key, and the unique key takes its constraint name.

I'll collect every `UniqueKey` from the constraints and assert that the result equals exactly `UniqueKey("EMPLOYEES_EMAIL_UK", "EMAIL", 1)`. That fixes both the name and the count, which a stricter `exists` pattern would not, because it would still allow extra entries. This probably depends on the discovery code naming unique keys after their constraint and leaving out the PK index, so that code needs a look. If the order of constraints is not stable it could matter, but with a single entry it doesn't. I'll add a short comment explaining the expectation.